The round-up scan binding cannot be driven under the names its callers use. Code that sets the pen list view model, the activity's sync model or the pig detail model by those names does not compile against it. Callers should be able to set all three.

RoundUpScanBinding is an abstract ViewDataBinding. It declares setCycleModel for the DeviceSyncViewModel and setScanViewModel for the PenListViewModel, and it probably has a setItemModel taking a PigDetailViewModel. Its users call setPenListViewModel, setActivity and setPigDetailViewModel, which it lacks. ScanTagBarFragment, for example, calls setActivity on a binding. I could rename the abstract setters, but every generated subclass implements them under their current names, and renaming would force edits there. Adding final forwarding methods on the base class keeps the concrete bindings untouched. Being final, they cannot drift from the real setters. The same pattern applies to ScanTagBarBinding, PhotoRowBinding and BaseImageBinding.

Each alias just delegates, so a null argument goes through unchanged. setItemModel needs a look to confirm its exact PigDetailViewModel signature. A test should set each model through the alias and check that the underlying abstract setter receives the same instance.